Two gaps in the LanlaVan module. First, reading a date parameter with `ParameterLesen5` only works when the ini value carries a time, such as `2024-02-29T10:15:30`. A plain date like `2024-02-29` should also be accepted and read as midnight of that day. Second, after `ServiceUnterbrechen(s, false)` returns, `NachServiceSuchen(s)` should already report the service as gone, so callers need not poll and tests stay deterministic.

Today the system test for services only covers `ServiceUnterbrechen` with `true` as its second argument. It then polls with `bis(...)` until `NachServiceSuchen` turns false, so stopping in that mode is probably asynchronous. I want the `false` variant to be dependable: once the call returns, the service must no longer be findable. The test should therefore call it with `false` and assert right away with `assertFalse`, with no waiting. I still need to look at how `ServiceUnterbrechen` handles that flag and make sure the service is deregistered before the call returns on that path. The existing `UnbekannterService` check for `ServiceAnfangen` stays as it is.

For parameters, `ParameterLesen5` fills its `Wert` from an ini entry and the test compares the result to a `LocalDateTime`. The parsing probably expects a full ISO date-time, so a date-only entry fails or is rejected. I'd rather accept both forms than make users add `T00:00:00`. My approach is to try date-time first and, if that fails, parse as a date and take the start of that day. A value that fits neither form, like the `vier` entry, should keep failing as before. The edge case is a leap day: `2024-02-29` has to come out as 2024-02-29 at 00:00.

The test adds a `Tag=2024-02-29` entry under `[Kapitel]`. It reads that entry into the same `datum` holder and expects `LocalDateTime.of(2024, 2, 29, 0, 0)`. Reusing the holder also shows that the second read replaces the earlier value from `Datum`.